When I switch the password screen into knock mode, taps left over from an earlier, unfinished knock attempt still count toward the new sequence, so setup can fail for no visible reason. Knock entry should start empty each time. Leaving the screen should also free its sound player.

Today knockInput and savedText are static, so a partial knock sequence is shared by every instance of the fragment and outlives the view. knockInput is cleared only after a complete knock entry is handled. Switching into knock mode in the toggle branch resets firstEntry and shows the knock container, but leaves knockInput alone. Any taps from an abandoned attempt, or from an earlier fragment instance, are silently prepended. I'll clear knockInput in that same branch, next to firstEntry = null, and update the field's comment to list both reset points. Clearing it on every tap path would be wrong, because the static sharing across views is deliberate.

Separately, player is probably a MediaPlayer that is built each time the view is created, and nothing releases it. I'll release it in onDestroyView when it is non-null, since the view is its lifetime. A test should enter a partial knock, leave knock mode and come back, then check that a fresh full sequence is handled from empty. Another test should recreate the view several times and check that each player gets released.